ProductQuantityView no longer builds against the current project code. The product quantity is now fractional, and the shared view-visibility and quantity-formatting helpers have different names or forms. The view should compile again and keep showing and hiding the quantity label exactly as before.

In bind, the view checks whether product.quantity equals the integer 0, then calls makeGone or makeVisible. It builds the label from formatQuantity, which it reads like a property. updateText reads formatQuantity the same way. The quantity now seems to be a Double, and in Kotlin an equality check between a Double and an Int literal does not compile. The other call sites in the project now use gone() and visible(), and they probably call formatQuantity as a function.

So I compare against 0.0, switch to gone() and visible(), and call formatQuantity() in both places. I keep the behaviour as it is. The view still hides on quantity, not newQuantity. updateText still leaves out the prefix. The trim still removes the leading space when the prefix is empty. A test should pin down that a product with quantity 0.0 hides the view and that a fractional quantity shows the formatted text with the unit.